The QR refresh timer in RedeemDialog is set up in two places: once when the dialog is first set up and again in onResume when no timer exists. Each copy builds its own Timer and TimerTask, so the two can drift apart. Keep the behaviour exactly as it is, with the first code at once and then a fixed-rate refresh, but define it in one place.

Right now the setup code creates a Timer named "refreshTimer" and schedules a TimerTask at a fixed rate with a delay of 0 and a period of refreshInterval, calling refreshQr with the qrData captured from fan.getQrData(). onResume repeats the same construction when refreshTimer is null. Only the first copy carries the comment explaining the zero delay and fixed rate. Any later change, such as a different interval, extra logging or a different thread name, would need to be made twice. I'll pull this into a private startRefreshTimer(JsonObject qrData) that assigns refreshTimer and schedules the task, move the comment into it, and call it from both places. The onResume null check stays at the call site, so this refactor changes no behaviour.

The helper takes qrData as a parameter instead of reading fan.getQrData() itself. That keeps each caller's existing choice of data and keeps the capture into the final variable that the task uses. VipProfileFragment has the same duplication around refreshBarcode and refreshIntervalMs, so I'll give it a matching helper and keep its "timer run" log line inside the task. Its null checks on qrData stay with the callers. A test should pin down that the first refresh runs right away, that later ticks keep the interval, and that onResume starts no second timer when one already exists.